A MappingResults with no points cannot report its grid. Asking for columns or rows fails instead of answering 0. The grid computation also breaks unless the X range was fetched beforehand. Empty results should report 0 columns and 0 rows, and the grid should work without any setup order.

Right now computeGrid finds the column count by scanning the stored points for the first one whose X equals m_xRange[1]. It then sets m_rows to number / m_columns. That has two weak spots, and the comment on the method says so. If nothing has called getXRange yet, m_xRange is probably still null and the read throws NullPointerException. If there are no points, or no X matches, m_columns stays 0 and the integer division throws ArithmeticException. An empty MappingResults is a plain, legitimate object, so getColumns and getRows should answer 0 for it, not crash.

I will read the maximum through getXRange()[1] inside the loop so the order of calls no longer matters. I still need to check that getXRange handles zero points without failing. I will also do the division only when m_columns is positive, so both counts stay 0 for an empty result, and I will rewrite the doc comment to match. Tests should cover a freshly constructed empty instance returning 0 and 0, and a loaded four-point map reporting 4 columns and 1 row.